The parameter beans that Unity sends as JSON each hand-read every key in their own `parse` method. Adding or renaming a field means editing that method too, and it easily drifts from the Unity side. Field names are already the JSON keys there. I want `SocialParams` (and `AchievementParams`) to map JSON onto their fields by name. The documented contract must still hold: malformed JSON gives null, a missing string stays null and a missing `code` is 0.

Today `SocialParams.parse` builds an `org.json.JSONObject` and reads `code` with `optInt`. It reads `url`, `photoPath`, `title` and `desc` through a private `optString` helper that returns null when the key is absent. Any exception is printed and turned into a null result. `AchievementParams` repeats the same pattern with its own helper. I'd rather hand the whole job to the shared `JsonUtils.fromJson` with the class itself, so the fields become the single source of keys. I won't keep extending the per-key helper. If `fromJson` is reflection-based as I expect, missing strings stay null and a missing int stays 0.

I still need to check that `fromJson` returns null, and does not throw, on malformed input, because the doc comment promises that. There is one difference: an explicit JSON null was turned into the string "null" by `optString`, and now it should probably become a real null. The class still uses `Bitmap`, so any non-JSON field has to be excluded from deserialization. Tests should cover a full object, missing keys, explicit nulls and garbage input.